In the flow-water screen, picking a store from the shop picker filters the transactions by merchant, and picking a merchant filters them by store. The two prefixes are mapped the wrong way round, so the filtered list shows the wrong records. Each pick should filter by its own kind.

Right now the picker result is a string whose first character gives its kind and whose remaining characters give the id. A "1" prefix sets type to 2, which filters by user_id. A "2" prefix sets type to 3, which filters by store_id. A "3" prefix sets type to 1 and clears the filter. The "1" prefix marks a store and "2" marks a merchant, so the two are crossed, and the store id ends up sent as a user filter. The neat fix is to swap the two assignments and leave the prefix checks, the substring of the id, the reset of the date range through huoquTime and the "交易时间" label as they are. The comment, including its "1123" example, needs rewording to say which prefix is a store and which is a merchant.

Prefix "3" and unknown prefixes keep their current behaviour. A test should pick a store and a merchant and check that the request uses type 3 with store_id and type 2 with user_id respectively, each with the stripped id. It should also check that the date range is back to the last 30 days.